The message center list adapter's getView is harder to read than it should be. The parent parameter is named "view", the convertView argument is copied into an oddly named temporary, and the message is copied into a redundant final local before the click listener is built. Please tidy this method so it reads like a standard adapter, without changing what the list shows or how taps behave.

Right now getView copies convertView into convertView_Temp. If that copy is null, it inflates list_msgcenter_item into it using the parent, which is named "view". It then looks up msg_center_content, msg_subtitle and msg_date on that temporary and returns it. Inside the null check on messageData, it copies messageData into a final local called message only to pass it to MessageClickListener. Neither copy does anything. Java lets me reassign the convertView parameter, and the listener is a named class constructed with arguments, not an anonymous class capturing a variable, so no effectively-final local is needed.

So I rename the parameter to parent, work on convertView directly, and pass messageData straight to MessageClickListener. Behaviour stays identical. It still inflates with attachToRoot false and reuses an existing row. When an item is null, the row still keeps its old text and listener, as the existing comment notes. That is outside this cleanup, and I leave the comment as it is. No other code should need to change. A test should check two things: a recycled view comes back as the same instance, and clicking a row triggers the listener with that position's message.